The log report code zips the log file and, after a successful upload, deletes the archive. It does this through helpers whose names say nothing, such as a class called j_2 under androidx.appcompat.widget and q_2, plus hand-written stream handling. The code is hard to read and easy to break. I want it written against the plain, named utility library calls, with the same behaviour. Zipping and upload work as before, and the archive is deleted only after a 2xx response.

Right now LogMessageReport builds a File for log.zip next to the log file. The path becomes "null/log.zip" when there is no parent. It opens a ZipOutputStream on a FileOutputStream and calls j_2.r(logFile, "", zipStream, null) to get a boolean. It closes the stream by hand in both the throw path and the normal path. A false result ends the method with no request. In onResponse, q_2.g(zipFile) runs only when response.isSuccessful(). The names j_2 and q_2 are unclear, and the manual stream juggling hides what is a one-line operation. The library already offers ZipUtils.zipFile(File, File), which returns a boolean, and FileUtils.delete(File). Other classes are also moving to named blankj and okhttp calls, so using the same calls here keeps the code consistent.

I replace the whole stream block with ZipUtils.zipFile(logFile, zipFile) and keep the false-result early return. It probably opens and closes its own stream, which lets the imports for FileOutputStream, ZipOutputStream and j_2 go. The surrounding try still catches IOException from zipping. The odd "null/log.zip" path and the delete-only-on-success rule stay as they are. I reword the comment on the delete so it no longer names q_2. A test should check three things: that a false zip result sends no request, that a 2xx response deletes the archive, and that a failure response leaves the archive for the next request to overwrite.